The message builders parse their input by calling single-letter methods on the input stream, such as `C()` and `B()`, and they catch an exception type called `ParseException2`. Neither matches the public protobuf `CodedInputStream` and exception API that these classes already import. The builders should read tags and UTF-8 strings through the standard protobuf calls and handle protobuf's own parse exception, so that they compile and behave like ordinary protobuf builders.

In `PairMessageBuilder3`, the merge loop reads a tag with `stream.C()`. It stops on tag 0, stores fields 1 and 2 (tags 10 and 18) through `stream.B()`, and hands other tags to the parent's unknown-field handling. Failures are caught as `ParseException2` and rethrown with `e.unwrap()`. What `C`, `B` and `ParseException2` are is unclear. Going by the tag values and the surrounding comments, they correspond to `readTag`, `readStringRequireUtf8` and `InvalidProtocolBufferException`, whose `unwrapIOException()` returns the underlying IOException. I want `readStringRequireUtf8` and not plain `readString`, because these are proto3-style string fields and strict UTF-8 checking is the expected behaviour. I also need to import `InvalidProtocolBufferException`.

The same substitution applies to the sibling builders: `PairMessageBuilder2`, `ProtoTwoStringBuilder` and `StringMessageBuilder4`. `SettingsBuilder` uses fixed32 fields and packed repeated fields. There, `o`, `v`, `j`, `e` and `i` become `readFixed32`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit` and `popLimit`. The control flow stays the same, including the `finally` call to `onChanged`, which announces partially read fields. Further files probably need the same treatment.

A test should check four things. Fields 1 and 2 round-trip from serialized bytes. A repeated field keeps its last value. Unknown fields are skipped. Invalid UTF-8 in a string field makes the parse fail, and the fields read before the error remain set.